The thumbnail typography file does not build. Its text styles set font weights through calls named e() and f(), which are not part of FontWeight. Its top-level fontFamily and typography also claim very generic names in the package, just as more theme and typography code arrives. I want the styles to use the proper standard weights. I want these thumbnail-specific definitions scoped so they cannot collide with the wider theme. The placeholder thumbnail label must keep rendering in the same Inter font.

At present the file declares a top-level fontFamily and a Material typography object. The comment on the family says the regular Inter font registers as Normal and that inter_semibold has to stay because the placeholder label uses SemiBold. Subtitle1, subtitle2, body1, body2 and caption set their weight through FontWeight.e() and the button through FontWeight.f(). It is unclear what those are, and they are not members FontWeight offers. I'll use FontWeight.Normal for subtitle1, subtitle2, body1, body2 and caption. That matches the comment saying the regular font counts as Normal. I'll use FontWeight.Medium for button, which is my reading of the one distinct call and the usual Material button weight. The placeholder thumbnail composable has the same kind of unclear calls on ContentScale, Alignment and the colours, and those need the same cleanup there.

The new theme code reads fonts and text styles from XML appearances and brings its own typography types. Unscoped names like fontFamily and typography will probably clash or at least confuse. I could rename the two values, but an object is cleaner: I'll wrap both declarations and the doc comment in ThumbnailTypography. That keeps the names and makes the thumbnail ownership explicit. PlaceholderThumbnail then refers to ThumbnailTypography.fontFamily. Any other references to the bare typography or fontFamily still need a look. A test should confirm that the label's SemiBold weight still resolves within the family, and it should pin down each style's weight and size.